Wave setup in BirdsManager passes bird types as bare integers, such as 5, 3 and 10, and Wave's spawn switch matches on bare integers too. Nobody can tell which bird a wave spawns without cross-referencing the switch. Bird types should be referred to by readable names that one place defines.

Right now BirdsManager builds singleWave, doubleWave, tripleWave, slowSingleWave and slowDoubleWave with the trailing arguments 5 and 3, and groupWave with 10. Wave.produceBird maps those numbers to bird classes in a switch: 5 is BlueBird, 3 is RedWhiteBird and 10 is EggBird. The meaning lives only in that switch, so a typo in a constructor call quietly spawns the wrong bird or falls to the default branch. I'm putting named int constants on BirdsManager: PILOT, EAGLE, RED_WHITE, BLUE_WHITE, BLUE, YELLOW, DRAGON, WHITE_CROW, GREEN, EGG_BIRD, RED and FAST_RED.

I'm choosing public static final ints over an enum because Wave's constructors and produceBird already take ints. That keeps the call sites and signatures as they are, and the switch can still use the constants as case labels, which requires them to be compile-time constants. Each constant must keep exactly the current number so behaviour stays identical: PILOT is 1 and so on through FAST_RED at 12. A test should confirm that every constant still routes to the same bird class as before. Any other place that passes bird numbers probably needs the same substitution and still needs a look.